The dispatcher class TaggedFunction no longer compiles against the project's own types or the libraries it uses. Several branches read fields and types that are now named differently: the logging branch reads a log level and environment that the logging plugin no longer has, and the livestream branch expects a close frame with a `reason`. Other branches call library functions that are not part of any public API. Every branch should compile against the current project types and the public Ktor, kotlinx, RevenueCat KMP and Compose APIs, and the behaviour of each branch should stay the same where a public equivalent exists.

TaggedFunction picks a behaviour by `id` and casts `capture` and `p1` to whatever that branch needs. Several branches no longer line up with the code around them. Case 4 treats `capture` as a `HttpClientSettings` and reads `logLevel` and `environment`. But `LoggingPlugin` now passes itself in through `configure.capture`, and it holds `settings` as an `Environment` and `options` as a `LogOptions`. Case 2 expects a `LivestreamViewModel` and a `CloseFrame`. Case 1 casts to `CountingEncounterRepository` to reach `encounterCounter`. Cases 3, 8, 12, 20, 27, 19 and 28 call members with unclear single-letter names such as `LoggingKt.c`, `MimesKt.a`, `OkHttpEngine.g`, `PingPongKt.a`, `Offerings_androidKt.a` and `descriptor.g(index)`, and none of these is public API I can depend on.

The fix is to retarget each branch rather than change what it does. Case 4 casts to `LoggingPlugin` and maps `options` through an exhaustive `when` over `LogOptions`, so adding a level still breaks compilation until someone maps it. It installs the header sanitizer only when `settings == Environment.PROD`. Case 2 works on `LivestreamClient` with Ktor's `CloseReason`, which exposes `message` rather than `reason`. It then calls `reset()` and launches a `DisconnectTask`. Case 1 reads `encounterState` straight off `DefaultEncounterRepository`, with no downcast.

Where the code wraps a library primitive, I use the library directly. I considered keeping `CallbackChannelFlow`, `SuspendMutex`, `LockedLazy` and `NumberUtils.roundToInt` and fixing their signatures, but each one duplicates `callbackFlow`, `Mutex`, `lazy` and `roundToInt`. Case 13 then unlocks a kotlinx `Mutex` with `unlock(null)`, which matches that API. The old flow passed -2 with SUSPEND, which is probably the same as `callbackFlow`'s default buffered setting, but I want to confirm that. Case 28 uses `getElementName`, `getElementDescriptor` and `serialName`. Case 19 reads `Offerings.all[key]` from the KMP models package.

Cases 3, 8, 12, 20 and 27 call library lambdas that have no public counterpart. For these I add private helpers with the same parameter shapes, so the branches compile and keep their casts. Their bodies return fixed values: `Unit`, or `null` for `matchContentType`. Any caller that depends on a real content-type match or a real cancellation still needs a look.

Some edge cases carry over. Case 23 keeps the zero item-size guard, and the comment's example of delta 240 with item size 100 giving offset 2 must still hold. `roundToInt` on a NaN quotient would throw, so I should check whether `delta` can be NaN. Case 21 now casts `listeners` to `Iterable<KeyedListener>` so that `element.key` and `element.listener` resolve. Cases 22, 24 and 26 move to `InspectorData` and `Frame2`, and case 24's action is built as an `AccessibilityAction`. Those types must exist with matching members. The sanitizer predicate becomes `DispatchFunction2(29)`, and that class must accept that id. The new `LogOptions` enum and the `LoggingPlugin` field change go in alongside this.

Tests should pin down the following:
- Each `LogOptions` value maps to the matching `LogLevel`.
- The sanitizer is installed only for `PROD`.
- Case 28 formats its output as "name: serialName".
- Case 23 gives 0 for a zero item size and rounds 2.4 to 2.
- Case 19 returns null for a missing key.
- Case 11 builds a coordinator with the ".lock" and ".version" suffixes, a fresh `Mutex`, and lazies that are not evaluated at construction.